The claim-raise presenter no longer builds against the reworked purchase-date screen and its helpers. Raising a request for a device with an out-of-warranty unique ID, and choosing a coverage, should compile again and behave exactly as before.

When the product's productUniqueID is filled and the warranty is not valid, the presenter opens DevicePurchaseDateActivity through createIntent. It passes the product, a null plan group, 15 and "Raise a Request". The activity now splits its factories. The plan-list form is newIntent, and the product-based form is newIntentWithProduct, which ClaimPlanSelectionActivity also uses. I'll switch to the product-based factory and keep every argument the same, so screen tag 15 and the title still reach the screen.

In the coverage handler, the comment says a null hideDialog counts as false. From Kotlin, FallbackValue's get() probably now comes through as a nullable Boolean, which an if cannot take directly. I'll compare it with == true rather than force-unwrapping with !!. That keeps null or false showing the bottom sheet and only true calling dispatchDetails. Other FallbackValue call sites may need the same look.

Tests should pin down three things. A non-empty unique ID with an invalid warranty starts the purchase-date screen with tag 15. hideDialog set to true dispatches details directly. A false or null hideDialog shows the sheet.